The audio-track and subtitle-track pickers in the catch-up detail screen keep the remembered row position in a local variable named `p`. The name says nothing about what the value is, so anyone reading the dialog code has to trace it back to the preference read to understand it. I'd like this variable to have a descriptive name in both pickers, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Both track dialogs follow the same pattern. The audio one reads `AUDIO_TRACK` from the `PREF_AUDIO_TRACK` preference file, and the subtitle one reads `SUB_TRACK` from `PREF_SUB_TRACK`. Each defaults to 0, resets the value to 0 when it is at or past `items.size()`, and passes it to `setSingleChoiceItems` as the initially checked row. The comments already say the stored value is a row position in the list, not a track id. The one-letter `p` hides that. I'll rename it to `selectedItemIndex` in both methods so the name matches what the comment describes.

I'm keeping the change to the local name only. I don't want to touch `selected_track`, the preference keys, or the bounds check. The check only covers the upper bound, and a negative stored value would pass through unchanged. I'm leaving that alone, because this is meant to be a rename that changes nothing else. The two methods each declare their own local, so renaming both to the same identifier causes no clash. The lambdas don't capture this variable, so there's no effectively-final problem. A sibling cleanup renames `list1` to `channels` in the catch-up channel adapter's `sortList`, in the same spirit.

Since behaviour must not change, a test should pin down two things for each picker. First, a stored position within range is the checked row when the dialog opens. Second, a position equal to or greater than the number of items falls back to row 0. OK still applies whatever `getCheckedItemPosition` reports.